Other Kotlin code in the app expects the application class to expose its stored settings as properties: the token, login status, user info, user status, secret status and the saved download list. Today these are only plain getter functions, so Kotlin callers cannot write `app.token` or `app.loginStatus`. Callers also need to reach the shared instance both as `app` and through `getApp()` from the companion, and they need a shared `size` counter there too. The build should succeed with both access styles, and existing Java callers should keep working unchanged.

The class keeps its state in SharedPreferences through sharePreferenceTools. It exposes that state through functions such as getToken(), getLoginStatus(), getUserInfor(), getUserStatus(), getSecretStatus() and getDownLoad(). Kotlin does not give property syntax to getters declared in Kotlin, so a caller writing `token` or `userInfor` does not compile. I turn each of these into a val with a custom get() that runs the same body. The JVM getter names stay getToken(), getLoginStatus() and so on, so Java callers probably need no changes. Each access still reads from preferences, and downLoad still builds a fresh list from the "download" JSON on every call. So addDownLoad can take `downLoad`, append to it and save it back as before, still without de-duplication.

The companion is harder. `lateinit var app` already produces a JVM getter called getApp(), and a hand-written fun getApp() would clash with it. I could drop the explicit function, but then Kotlin code calling `SampleApplication.getApp()` would not compile. So I rename the property getter with @get:JvmName("app") and add getApp() returning app. In Kotlin, `app` and `getApp()` then reach the same instance. Java code that used Companion.getApp() now lands on the explicit function. I also add `var size = 0` next to flag and thirdLoginstatus, since callers expect a shared counter there. What it counts is not clear from this class, so I give it a plain zero default.

getOldVersionCode() stays a function because nothing asks for it as a property. A check should confirm that the property getters return the same values the old functions did, for example a stored token. It should also confirm that an unset login status reads as false, that downLoad comes back empty when nothing is stored, and that getApp() returns the same object as app once onCreate has run. It is also worth checking that the companion compiles with no JVM signature clash.